The content provider declares its lazily resolved dependencies with opaque short type names, ss.a_2 for the lazy handle and bt.a_2 for the wrapping helper, so a reader cannot tell what they are or how they behave. The contentUriHandler and actionHandlers fields, and the code that reads or assigns them, should use the real dependency-injection names instead. Behaviour must not change: each handler should still be resolved on first use and cached after that. This matters because the provider's dependency wiring should be readable and checkable against the injection library.

Right now PjProvider keeps contentUriHandler and actionHandlers as ss.a_2 fields. In its setup they are filled by calling bt.a_2.a on factory.contentProviderDelegateProvider and on factory.defaultHandler. The readers call get() on the field: getContentUriHandler, and the lambda that reads actionHandlers(...).get().map for a method name. The wiring code elsewhere shows the same pattern. There, bt.a_2.a wraps the OkHttp provider "so the client can take it lazily", and bt.a_2.b produces a cached provider, "the location provider is cached". So ss.a_2 is Dagger's Lazy, bt.a_2.a is DoubleCheck.lazy, and bt.a_2.b is DoubleCheck.provider.

The plan is to name these directly. The fields and the two local variables become dagger.Lazy, and the assignments use dagger.internal.DoubleCheck.lazy. I'm not swapping in a plain Provider, because the provider needs a memoised, resolve-once handle so the handler is not rebuilt on every call. Kotlin's Lazy would not fit either, since the value comes from a Dagger provider. The null checks stay as they are: getContentUriHandler still throws the uninitialized-property exception, and the lambda still tests provider != null before reading map.

This is a type rename across several component and injector classes that move to the same names, so PjProvider has to move with them. Whatever factory type holds contentProviderDelegateProvider and defaultHandler must give something DoubleCheck.lazy accepts, and that still needs a look. A test should check that getContentUriHandler returns the same instance on repeated calls. It should also check that the lambda that looks up actionHandlers by method name still resolves the handler map after the provider has been created.